When a PhoneNumber is passed through a Parcel, for example between activities or in saved state, it comes back without its formatted number and its list of associated contacts. A round trip should keep every field, so callers on the receiving side do not see missing data.

PhoneNumber's writeToParcel serializes the boolean flags as ints, ending with mobile, mobileRegistration and extension. The CREATOR reads those same flags back into a PhoneNumberBuilder in the same order. The formattedNumber and contacts fields are never written, so a rebuilt PhoneNumber has whatever defaults the builder gives them. The fix is to write both fields after the extension flag and to read them back at the same point, in the same order. Parcel reads are positional, so the writer and reader have to match exactly.

I'll use writeString/readString for formattedNumber, since it handles null. For contacts I'll use writeList/readList into a fresh ArrayList<Integer> with Integer's class loader. If contacts can be null, writeList records that, but readList into a new list gives back an empty list, not null. That seems acceptable, but I should still check how the builder treats it. A round-trip test should set both fields, parcel, unparcel, and compare them, ideally with an empty contacts list as well.